The splash screen code has a private helper whose name misspells "Activity" as "Acitivity". The misspelling makes the code harder to search and read. It should carry the correct spelling everywhere it is defined and called, with no change in behaviour.

In SplashActivity, the private function openMainAcitivity schedules a Timer task, named "SplashDelay", that opens the main screen. It is called from two places. One is the Observer in onRegisterFinish, which runs when the register response is true. The other is the else branch that runs after sendLoginLog. The only problem is the misspelled name, which makes a search for "Activity" miss it.

I will rename the function to openMainActivity and update both call sites in the same edit so the class still compiles. Because the function is private, no other class should reference it. Still, the rest of this file probably deserves a quick check for the same misspelling in comments or strings. The function body, including the non-daemon Timer comment, stays as it is. A test would not catch anything new here. A successful build, plus the splash screen still moving on to the main screen after register or login, is enough to confirm the rename.